The converter factory in the scan PDT DI module still takes its ResourceProvider dependency through the old `provider.Factory` type. The rest of the DI code is moving to the standard `javax.inject.Provider`. This factory should accept a `Provider<ResourceProvider>` like its sibling converter factories, so the graph can be wired the same way throughout.

Today `ScanPDTModule_Companion_ProvideConverterFactory` implements `ScopedProvider<ScanPDTConverter>` and stores a `Factory<ResourceProvider>` imported from `provider.Factory`. That type appears on the field, the constructor and the static `create` method. The sibling factories for history list and details, QR code and change are being moved to `javax.inject.Provider` for the same dependency. If this one keeps the old type, callers would need to pass a different kind of object here than everywhere else. The fix is a straight type swap: replace the import and the three declarations with `Provider<ResourceProvider>`. The `ScopedProvider` interface it implements stays as it is.

The body that reads the dependency is not in the lines I'm editing. I probably only need it to keep calling `get()` on `resourceProvider`, but I still need to check that it uses nothing specific to `Factory`. Whatever builds this factory, probably the component, must now pass a `Provider`, so those call sites still need a look. A compile of the whole DI graph is the main check. A small test could also confirm that `create` with a stub `Provider` yields a converter built from that resource provider.